The view-binding classes don't agree on how they look up views. Some import `ViewFinder` from `bindutils`, some from `binding`, some from `viewbinding`, and the method names and signatures differ between them. MyCourseFragment's binding uses the `bindutils` helper. I want every binding class, this one included, to use Butter Knife's own lookup helper with the required-view-as-type form. That gives one consistent dependency, and a missing or wrongly typed view fails clearly at bind time.

Right now the MyCourseFragment binding imports `bindutils.ViewFinder` and calls `findRequiredViewAsType` on it for five fields. Those fields are `tvToDownload` (IconTextView), `tlCourse` (TabLayout), `vpCourse` (ViewPager), `layoutBlank` (FrameLayout) and `tvRefresh` (TextView). Each call passes the source view, an id, a "field '...'" description and the expected class. Other bindings in the project pull `ViewFinder` from different packages with different method shapes. One has a `findView` that takes a class. Another has a `findRequiredView` that also takes a class. A third has `findViewAsType`. The class already implements Butter Knife's `Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the obvious common helper.

This file already uses the required-as-type method name, so the change here is mostly the import and the receiver. I swap `bindutils.ViewFinder` for `butterknife.internal.Utils` and keep the same arguments, ids and description strings. The description strings matter because they probably appear in the failure message when a view is missing. Writing another shared local helper would just add a fourth variant. Using the library's own `Utils` matches what Butter Knife itself expects.

The same swap has to happen in the other binding classes. These include HostFragment, OrbitFragment, LoginActivity and RestPasswordActivity. In some of them the method names change too, not just the import. HostFragment's untyped fields move to `findRequiredView`. Whether `Utils.findRequiredViewAsType` throws for a missing id or a wrong type still needs a look, since this binding now depends on it for each of its five fields. A test should inflate the layout, bind it, and check that all five fields are non-null and of the right types.